The A2 cooldown bar in the HUD overlay is off by one near its end. The pips at posX - 194 and posX - 193 (row posY - 77) follow the conditions meant for the pip before them, and pip 18 has no condition of its own. The bar should fill and empty one pip per step, at each pip's own threshold, so it shows the real cooldown.

In the A2 row of the overlay, each 1×2 `ui_m_6.png` quad is drawn when its `UIA2nnShowProcedure.execute(entity)` returns true. The pip at posX - 194 checks `UIA216ShowProcedure` and the one at posX - 193 checks `UIA217ShowProcedure`. So each of them uses the index one lower than its position implies. The pip at posX - 195 probably already uses 216, which would make two adjacent pips switch together. There is no 218 procedure for the later pip to use. The cause looks like a skipped index when the pip blocks were written, not a wrong threshold.

The fix is to bring in a new `UIA218ShowProcedure` and shift those two checks up by one, to 217 and 218. I don't want to retune the thresholds inside the existing procedures, because other places may rely on them. The new procedure follows the same pattern as the others: it needs `ShowCDOverlay` set and `UltimateCooldown2 / A2CD` not at or above 0.1. The import of `UIA218ShowProcedure` has to be added. I still need to check the neighbouring blocks, and the pip at posX - 195, for the same shift. A test should pin down that each pip from 16 to 18 turns on at its own ratio and none of them duplicates a neighbour. It should also cover `A2CD` at zero, where the ratio is not a number if `UltimateCooldown2` is also zero.